In the message tests, the dialog's "to article" button is pressed by calling performClick on the view directly. That skips what a real user tap goes through, so the test can pass even when the button could not really be tapped. Every dialog button press in the job tests should go through a real tap, as other steps in these tests already do.

In MessageJobsTest, two tests open a message's AlertDialog and call performClick on the R.id.to_artical view. They then read the next started activity and check that it carries the article "a003". performClick runs the listener straight away. It ignores whether the view is shown, enabled, laid out or covered, so it does not test a user's path. Elsewhere these tests already use StartFlow.tap for rows and buttons. The same conversion is happening in the other job tests, for dialog buttons, tab bar children and list rows.

I am replacing the direct performClick with StartFlow.tap on the same view and leaving the assertions as they are. The tests should still show that tapping the button starts DetailArticle with the article item. If the tap now fails to fire because the view is not really reachable, that is a real finding and the test should fail, not be patched over. The local tap(list, index) helper is probably fine as it is, but it still needs a look to see whether it uses performItemClick.